The Robolectric tests for the deduction, pre-tax and city-selection screens can depend on which test runs first. The shared utility library holds on to whatever application it saw first, and each test gets a fresh one. Every test needs to run against its own application context, so the suite passes in any order.

Robolectric creates a new application for each test method. The utilcodex library, however, probably caches the first application it is handed in a static and keeps it. A later test in the same JVM then has utilities resolving resources, toasts or preferences through a stale application that belongs to an earlier test. DeductionActivityTest, TaxPreTaxFragmentTest and SelectCityActivityTest all drive screens that likely call into utilcodex, so a test can fail or act oddly depending on ordering.

The simplest fix is a JUnit @Before method in each test class that calls Utils.init with RuntimeEnvironment.getApplication(). That points the library at the current test's application before anything runs. I want to check that Utils.init really replaces a previously stored application rather than ignoring it; if it doesn't, this does nothing. A shared base class or custom runner could also work, but a short method with a comment in each of the three classes keeps them independent. The existing tests act as the check when run together in varying order.